The app-level tests only get the app's data folder if they call the shared prepare step, and nothing creates /sdcard. The update-download path writes the new apk under /sdcard/mgolf, so a test that checks the download can't pass. Both folders should already exist before any test runs, as they would on a device, whatever setup a given test does.

Today AppTestSupport.prepare() starts StubServer, then creates /data/data/com.beltator.mgolf/ with File.mkdirs, then swaps the SDK-sandbox feature flags. So the data folder exists only for tests that call prepare(). Some tests call it late or not at all: BallsMapTest, for example, only calls it partway through. Nothing creates /sdcard. I want MainActivityTest to follow the update offer all the way. That means checking the install intent's data string "file:///sdcard/mgolf/mgolf.apk", a progress of 100, and the written file's bytes against stubs/server/data/mgolf.apk. The app can probably make its own mgolf subfolder, but it can't write anywhere if /sdcard is missing.

Adding an /sdcard mkdirs next to the data-folder one would keep the problem: the folders would still depend on each test calling prepare(). I'd rather have the build create both directories once before the test task starts. Then prepare() keeps only the stub server and the sandbox-flag work. I'll drop the File import and rewrite the class and method docs so they say the build makes the folders. The build configuration must change in step with this, and it still needs a look to confirm the folders are made before every test task. The download test should check the exact file URI and that the file's contents match byte for byte, not only that a progress view appears.